Banner ads, app events and takeovers each build the same lookup by hand to find an event's callbacks: the event's channel, then the default channel, then the system channel. I want one shared way to do this lookup, so the three modules cannot drift apart and future modules get it right without copying it.

Today BannerAds.callback gets the CallbackCenter and calls getCallback with center.getChannel(event), the channel manager's default channel and its system channel. AppEvents.report and Takeovers.callback repeat the same three-channel lookup, each importing CallbackCenter only to hold it in a local. The rule "event channel, then default, then system" lives in three call sites and not in the class that owns the channels. That invites one module to drop or reorder a channel later.

I'll put a method on CallbackCenter that takes the callback type and the event name, and have it call getCallback with the same three channels in the same order. It sits beside getCallbackOnSystemChannel, which already wraps a fixed channel choice. Each module then becomes a one-line call and drops its CallbackCenter import. The order must stay exactly as it is now. A test should check that a callback on the event's channel, the default channel or the system channel is each reached through the new method, just as through the old inline call.